On a phone-sized screen, the wine cards in the Shop's bands are not checked to show whole. A card's bottle, name, winery, rating, price or review could be cut off inside its card, its band, the Shop list or the window without any test failing. An unrated wine's card showing "Not yet rated" could also sit at a different height than a rated wine's card, so the winery lines in a band would not line up. I want tests that hold the cards to showing whole and lined up, so that layout regressions in the Shop are caught.

The existing test `anUnratedWinesCardShowsNotYetRatedAfterARatedWinesCard` swipes the Explore Something New band until a recycled rated card is bound to an unrated wine. It then checks that the rating views (vintage_rating, star_rating, rating_count, you_rated, your_rating) are not shown. Nothing checks where the card's content ends up. If "Not yet rated" were taller or shorter than the rating block it replaces, the winery line would move up or down, and the test would still pass.

To pin that, I need a way to measure where a view sits inside its card. I'll add a small static helper, `top(card, id)`. It builds a Rect from the view's size and uses `offsetDescendantRectToMyCoords` on the card to map it into card coordinates. That gives a card-relative position independent of horizontal scroll. While collecting the first visible cards, I record the winery top of one whose `review_group` is GONE. At the end I assert the unrated card's winery top matches it. I compare only against a card whose `review_group` is GONE, and I keep the last such one in the loop. A visible review probably changes the stacking, and I want a like-for-like comparison.

The second need is that cards show whole on a real phone size. I'll write a new test under `@Config(qualifiers = "w360dp-h640dp-mdpi")`. It signs in, opens the Shop tab through `SignedIn.tab(..., 1)`, and walks four bands: Recommended For You, Explore Something New, Price Agent Top List and Bestsellers. The outer market list is a RecyclerView, and a band may not be laid out yet. So inside `ShopServer.idleUntil` I look up the band's index in `shop.adapter.items`. If it is missing, I scroll to the last item so more loads, then let frames run and find the row's inner recycler with more than one child. Robolectric's paused looper needs explicit idling for layout to happen. A `frames()` helper idles the main looper for 100 ms, which stands in for the next frames. I then scroll the market list so the band's bottom lines up with the list's bottom, using window locations of both. This is the worst case for bottom clipping.

For the check itself, `wholeOnScreen` asserts the view `isShown()`, that `getGlobalVisibleRect` returns true, and that the visible rect's height and width equal the view's own. Global visible rect clips through every ancestor, so it covers the card, band, list and window at once, with no separate checks. `cardsOnScreen` skips cards that hang off either side of the band, since partly swiped cards are expected to be cut. On each whole card it checks bottle, wine name and winery. It checks the rating or, failing that, `not_yet_rated`. It checks the buy button or, when that isn't shown, the availability text, which must read "Not available". It checks the review container only when `review_group` is VISIBLE. It returns how many whole cards it saw.

Each band must show more than one whole card. For Explore Something New I also swipe the band by its full width and require at least one whole card afterwards. This covers recycled cards bound after a scroll, where stale layout could show up. If a band never appears, the `assertNotNull` message lists the adapter items, so the failure is readable.

The imports needed are `shadowOf`, `Looper`, `Config` and `java.time.Duration`. No production code changes here. These tests state the layout contract. If they fail, the layouts are what needs a look. Setup wraps in try/finally with `ApiClient.setAuth(null)`, like the other tests.